Adding a card can hang. If the entered card is incomplete, or Stripe declines it, the progress dialog stays up and the user gets no message. The screen should close the progress and say what went wrong: ask for valid card details, or say the card was declined. Nothing should be registered with the backend.

Today `Act_AddCard.onGetClientSecretSuccess` does nothing when `mCardInputWidget.getPaymentMethodCard()` returns null. The `RequiresPaymentMethod` branch in `onSuccess` is empty, and `onError` is empty too, so progress never ends on those paths. The activity is being fixed to dismiss progress and show a snackbar in each case. It also now records `last4digit` from the widget's card. The existing success test therefore expects the stored card hash to be just "5556" rather than "**** 5556". That probably follows from `regCards` sending that value, though the backend stub's handling still needs a look.

The new test runs two attempts in one activity. The first is a partial number, which must show "Please enter valid card details." and leave the latest alert dialog not showing. The second is a full number with the stub's default setup outcome, which the existing test's `finally` resets to `RequiresPaymentMethod`. It must show "The card was declined. Please try another card." and also end progress. Finally, `StubBackend.cardHashOf(ALICE)` must stay null, proving that neither failure registered a card.